Starting a talk session without a listener attached does nothing on the success path. The recorder never starts and the talk runnable is never scheduled, so audio isn't sent. Talk should start the same way whether or not anyone is listening. Only the callbacks should depend on a listener being present.

In BeginTalkTask's else branch, meaning talk opened on the device, the whole body is wrapped in a null check on listener. If no listener is set, manager.recorder.startRecord() is skipped. So are the permission check on getRecordState() == -2, the native_xmCtrlTalk close, and the scheduling of manager.talkRunnable. The state is probably left as whatever the caller set earlier. The listener is really only needed for onNoRecordPermission and onSuc, so it shouldn't gate the work itself.

I'll drop the outer guard and instead guard each callback on its own. With no listener, the no-permission path still closes talk on the device, sets TalkState.NoOpen and returns. The success path still starts recording and runs talkRunnable when it isn't already running. The first branch, above this one, sets NoOpen and still needs a look for the same pattern. A test should build the task with a null listener and check two things. On success, the recorder starts and the runnable is executed. With a record state of -2, talk is closed and the state becomes NoOpen, with no NullPointerException in either case.